Clicking the breakpoint ruler beside a comment line in the lister editor is supposed to do nothing: comments can't hold breakpoints. A click beside an executable statement such as a MOVE should set an unconditional breakpoint. A real mouse click on the ruler should follow this rule exactly as the ruler action does on its own, and a test should show it.

RulerBreakpointAction extends AbstractRulerMarkerAction, and its run() either adds a marker or removes one. When the editor handles a ruler click, it calls the registered action's runWithEvent, which probably goes straight to run() and ignores enablement. So a click beside a comment line can still add a breakpoint marker. I don't want callers to have to remember to call update() first. Instead I override runWithEvent(Event) so it calls update(), which works out enablement for the line that was clicked, and then calls run() only if isEnabled(). The default dispatch stays as it is, and the rule lives in the action itself.

The test has to drive a real click rather than call run() directly, because a direct run() call would miss the problem. In the test, I find the CompositeRuler for the line holding the text, build an Event with button 1, and set its y from the StyledText line pixel of ruler.getLineOfLastMouseButtonActivity(). Then I send MouseDown and MouseUp to the ruler's first column. The editor only runs its ruler click after the double-click time has passed, so I sleep a little longer than getDoubleClickTime() and then flush the UI queue. The test should show two things: clicking beside "* SAMPLE PROGRAM" leaves no breakpoint markers at all, and clicking beside "MOVE 'HELLO'" then produces exactly one unconditional marker.